The view-binding classes call binding helpers under single-letter names whose meaning is unclear, like `Utils.a`, `Utils.b` and an overridden `a`. Other lines in the same constructors already use descriptive helpers. Every binding class should use the readable, named library helpers consistently, so they can be read and maintained and match the rest of the code.

In `TipsListAdapter$ViewHolder_ViewBinding`, the constructor binds `text`, `textLink` and `imageView3` through `Utils.a`. Each call passes the source view, the id, a field description and the expected class. On the next two lines, `dividerMiddle` and `dividerBottom` go through `Utils.findRequiredView`. So one constructor mixes an unclear helper with a named one. From the arguments, `Utils.a` probably means "find the required view and cast it to this type", which is `Utils.findRequiredViewAsType`. I'll switch the three typed fields to that and leave the divider lines as they are.

The same pattern appears in the other binding classes, so they change together:
- `Utils.b` becomes `castView`.
- `Utils.a` becomes `findRequiredView` wherever it is applied to a clickable view.
- The listener override becomes `doClick`.

I still need to check that these helpers exist with these signatures in the ButterKnife version in use. I also want to confirm that a missing or wrongly typed view still fails with the field description in the message. A test should inflate the tips item layout, bind it, and check that all five fields are non-null and of the expected types.